The session object's fields have names that hide what they hold. The orientation sensor that supplies heading, screen heading, pitch and roll is called `playerSlot`, and the OBD poller is called `obdLink`. Anyone reading the dashboard or compass code has to look up the type to learn where the compass data comes from. The fields should have names that say what they are, with no change in behaviour.

In the phone dash activity, the compass tile reads the sensor heading from `carSessionState.playerSlot`. It uses that heading when speed is under 5.0 or there is no bearing, and falls back from `getHeading()` to `getScreenHeading()`. It also reads pitch and roll from the same field for `setSlope` and `setRoll`. The field is an `AttitudeSensor`, so `playerSlot` misleads. I am renaming it to `attitudeSensor`, and `obdLink` to `obdPoller`, in `CarSession`. The rotation-vector listener registration in `start()` and the unregister in `stop()` follow the rename. So do `hasRecentObd`, `getMileage` and `getObdState`, and the `unusedTimeMs` counter becomes `obdStaleSinceMs`, matching its doc comment.

A plain rename is enough. Wrapping the field in an accessor would add indirection without solving anything. Every reader has to move together: this activity's four reads, the compass activity's reads and its comments that mention `playerSlot`, and probably other users of `obdLink` and `unusedTimeMs` that still need a look. The compiler will flag any reads I miss, but not the comments. Behaviour must stay identical. That means the same null checks when no sensor exists, the same heading fallback order, and the same 5.0 speed threshold. A test should pin down that heading, slope and roll are still set from the sensor, and that a null sensor yields null slope and roll.